The people screens have three gaps. On another user's details page, the job field stays empty even when the server returns a JOB value. In the friends list, touching a letter on the side bar shows the letter popup but does not scroll the list to that section, so the bar is useless once the list is longer than the screen. On the main screen, after switching to the map, refreshing and switching back, the publish button should still open its popup when really tapped. Job should be displayed, the bar should jump to the letter's first friend, and the main screen should respond to real taps.

I start with the other user's details page. `OthersInfoActivity` fills constellation, education and the car-owner flag from `others_data`, but never sets `jobTv`. The view exists and the data probably carries `getJOB()`, so the fix is one `setText` call next to the others. In `PeopleTest` I extend the mocked `updateOFDetailAction` response with `"JOB", "IT/互联网"`. Then I assert that `othersdetail_job` shows that text, in the same style as the blood and car-age checks.

The side bar is the larger part. On a touch, `MyFriendSidebar` picks `currentItem` from the letters, puts the letter into `mDialogText`, makes it visible, changes its background and invalidates. It never touches `listView`, so nothing scrolls. I want the list to jump to the first friend under the touched letter while the finger is on the bar, on both down and move. That way, dragging along the bar moves the list as the popup updates. The friend adapter probably already knows how to find a section from a letter through `getSectionForPosition`, which returns -1 when no friend starts with that letter. I use that rather than working out positions again in the view.

A few details matter here. The list is a pull-to-refresh list, so `getAdapter()` probably returns a `HeaderViewListAdapter`. I unwrap it before casting to `MyFriend_Adapter`, and I add `getHeaderViewsCount()` to the position I pass to `setSelection`. Otherwise the jump lands one or more rows early. I guard `listView != null`, because the bar can exist before it is bound to a list. When the section is -1, I leave the list where it is rather than jumping to the top. I choose `setSelection` over a smooth scroll because it is immediate and easy to check.

Testing this needs a list that can actually scroll. With only the three friends from `friends()`, everything fits on screen and the first visible position never changes. So I create nine more users, 周一 to 周九, with mutual follows, and wait for 12 rows. After pressing at the L height, the popup shows L. I then idle the main looper so the layout that `setSelection` asks for really runs, and expect `getFirstVisiblePosition()` to be 1. Next I move to the height of B. No friend starts with B, so the popup reads B but the list must stay at 1, which pins down the -1 case. Finally ACTION_UP at that height hides the popup. The sorted order and the click on row 1 leading to chat with B stay as they are.

For the nearby test, the existing `click` helper probably calls the view directly, which skips the window's hit testing. So it cannot show whether a real finger on `map_refresh` or `main_publishBtn` reaches that view, or whether some other view on top takes the touch. I add a private `tap` helper. It finds the view's centre with `getLocationInWindow` and sends a down and an up through the decor view, so the window decides which view gets the touch. Then it idles the main looper. I use it for the map refresh. After the list returns to 4 entries, I also tap the publish button and assert `MainActivity.isPop`. Whatever in the main layout might catch touches after the map switch still needs a look on the app side, and this assertion is what will catch it.

Beyond that, the test only needs the `Looper` import. `shadowOf` and `touch` are probably already available in this file or its base class, and I should confirm that.